Loading settings, saving settings and copying files all open streams that are only closed when everything succeeds. If reading, writing or copying throws partway through, the exception is logged or swallowed and the stream stays open, leaking file handles, and a write may never be flushed. Every stream in these paths should be closed on every outcome, with logging and return behaviour left as they are.

Today the settings loader builds an anonymous ObjectInputStream subclass whose resolveClass override throws InvalidClassException for an unexpected class. It reads NE_Settings and calls close() only after readObject returns. saveSettings and copyFile follow the same pattern: the close calls sit at the end of the try body. So any exception, whether a rejected class, a cast failure, an IOException mid-copy, or a failed second open in copyFile after the first stream is already open, skips the close and leaves the descriptor to the garbage collector. I'll move each stream into a try-with-resources header. That closes everything on both paths, and in copyFile it closes the resources in reverse order. It also covers the case where opening the output fails after the input is open. That is cleaner than adding finally blocks with null checks.

For the loader, the anonymous subclass with its resolveClass override goes straight into the resource declaration, so the class check is unchanged. The existing catch(Exception) blocks stay. They now also catch exceptions thrown by close, which the old code could already hit. The Log.d messages stay the same. A test should check that a settings file with a disallowed class still fails to load and logs the error, and that a round trip of saveSettings followed by a load still works. Callers elsewhere probably need no changes, though other stream-handling code in the project may be worth a look.